The stamp settings callback decides which date format the user picked by comparing the tapped child name against each of the eight date formats. Every comparison goes through an oddly named helper, `o2.v_2.f`, that tells a reader nothing about what it checks. Anyone tracing why a given date option does or does not switch on has to look up that helper first. I want these comparisons to read plainly as null-safe equality checks, in the same style the other listeners are moving to. Which flags get set for each option must not change.

In the `R.string.DateAndTime` branch of `StampSettingsCallback`, an if/else-if chain compares `childName` against `DateFormats.simpleDateAndTime()`, `fullDateAndTime()`, `simpleDate()`, `fullRomandicDate()`, `mmddyyyy()`, `ddmmyyyy()`, `isoDate()` and `yyDddd()`, in that order. Each test calls `o2.v_2.f(childName, ...)`. The matching branch then sets the other date flags on `stampActivity.dateTimeSettings` to false, guarding each write with a null check on that object. The logic is easy to follow. The only obstacle is the comparison call, because its name gives no hint that it is an equality test.

The same helper class appears in the neighbouring listeners. `o2.v_2.f` for equality, `o2.v_2.i` for a not-null check, `o2.v_2.l` for parameter checks, `o2.v_2.k` for expression checks, `o2.v_2.r` for uninitialized properties, and `o2.v_2.q` for string concatenation are all being replaced there by the matching `kotlin.jvm.internal.Intrinsics` methods. For consistency this file should follow suit. Here that means `Intrinsics.areEqual` for each of the eight comparisons, plus the import at the top. I'll put the import before the Android imports, matching how `NameTagAdapter` and `VideoPathOrSubscriptionClickListener` place it.

I considered writing `childName.equals(DateFormats.x())` instead. It reads naturally, but it throws if `childName` is null, while the current helper is probably a null-tolerant equality test, since its call sites elsewhere compare values that may be null. `Objects.equals` would also be null-safe, but the other listeners all use `Intrinsics`, so mixing two styles would make the files harder to compare. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which I expect matches the existing behaviour. I still want to confirm that `o2.v_2.f` really is plain null-safe `equals` before treating this as a pure rename.

The edge cases stay as they are. If `childName` is null, `areEqual` returns false against every format, assuming none of the `DateFormats` methods returns null. No date branch runs and nothing throws. The order of the chain does not change, so if two formats ever produced the same string, the earlier branch would still win. The comment about a missing `dateTimeSettings` still holds: the flags are left unset, and the later save still runs. I'm leaving that behaviour alone. The comment stating that exactly one of the eight flags ends up true after a matched option, and that `checked` plays no part, also stays accurate. Only the comparison call changes.

Beyond this chain, I need to look through the rest of the file for any remaining `o2.v_2` calls, such as not-null checks or string building, so the file doesn't end up half converted. Other files using the helper are being switched as well. Once nothing references `o2.v_2` for these purposes, whether the class can go away is a separate question that still needs checking.

A test should drive the callback once per format, with the parent set to the date-and-time resource and `childName` equal to each `DateFormats` value. After each run, exactly the matching flag on `dateTimeSettings` should be true and the other seven false. Two more cases are worth pinning down. A null `childName` and a name matching no format should each leave all eight flags unchanged. With `dateTimeSettings` null, the callback should not throw and the preferences save should still happen.